The release metadata check in VersionCheck keeps the HTTP response body in a local variable that is used only once before decoding. That is a little noise in an otherwise tight block. I'd like it tidied, with parsing and validation behaving exactly as they do now.

Today the method sends the metadata request with a ten-second timeout and throws IllegalStateException on any status other than 200. It then stores response.body() in a local named raw and decodes that as UTF-8. Gson parses the text into ModArtifact.Identity, and the code rebuilds the record through its constructor so the constructor checks run on the parsed values. The raw local exists only to feed the String constructor on the next line, so I'll pass response.body() straight into it. That keeps the decode-then-parse step in one readable expression.

I'm keeping the explicit UTF-8 decode, the Gson call and the record rebuild unchanged. That way behaviour, including the constructor validation, stays identical. The body is still read exactly once, so nothing about the byte handling shifts.

No callers are affected. Existing tests should pass untouched: a valid payload parses to the same Identity, and a non-200 status still throws.